The week-checklist screen's date picker is built with builder and listener calls that the DateDialog API no longer offers. The screen is also out of step with the other activities that open the same dialog. It should use the current DateDialog builder and listener names so that it compiles and opens the picker the same way they do.

In BranchWeekCheckListActivity, the date dialog builder is created lazily with setConfirmText and setCancelText. Each time the picker opens, it sets the title and attaches a DateDialog.OnDateSelectedListener through setOnDateSelectedListener. Other activities that use the dialog, such as ExecuteAddActivity and MaterialUseListActivity, are moving to setConfirm, setCancel and setListener with DateDialog.DateSelectListener. That listener's onSelected takes the dialog and the year, month and day strings, which is the same signature this screen already overrides. So the body of onSelected, including how it formats the year-month-day date string, can stay as it is. Only the builder calls and the listener type need to change.

I keep the lazy creation and the title reset on every open exactly as they are, and I do not add a setDate call here because this screen never pre-selected a date. Any other call sites of the old names probably still need a sweep. A check should confirm that confirming the picker still delivers the formatted date to this screen.